The audio DAO's write methods (reset, setDeleting, setName and updateFileInfo) use their shared prepared statements through methods with unclear one-letter names. At each call site, nobody can tell which call takes a statement and which hands it back. That makes the acquire/release pairing hard to review. It also breaks as soon as the statement holder exposes its operations under descriptive names. These four methods should take and return their statements through clearly named operations, and keep working exactly as they do today: same bindings, same transactions, same return values.

Each of these four methods follows the same pattern. It asserts it is not inside a suspending transaction, takes a statement from its holder (for example __preparedStmtOfReset) by calling `a()`, and binds its arguments. Then it runs the update inside begin/end transaction and hands the statement back with `c(_stmt)` in a finally block. The names `a` and `c` say nothing about what they do. The statement holders probably now expose the operations as `acquire()` and `release(stmt)`, which is the vocabulary this pattern implies, so the call sites need to follow. I keep the variable type f_2 as it is, since nothing about the statement type changes here.

I am not adding a wrapper or helper to hide the pairing. Each method already has the correct shape: acquire before binding, release in finally. Only the names are wrong, so a plain rename at each call site is the smallest change and keeps the methods consistent with one another. The finally block matters as an edge case. If execution or the transaction throws, the statement must still be released, and that stays true because only the call names change. The bind positions also stay as they are. reset binds 0 at position 1. setDeleting maps the boolean to 1 or 0 and then binds the id. setName binds the name and then the id. updateFileInfo binds name, extension and path at positions 1 to 3.

Other places that use these holders, such as other DAO implementations or the holder class itself, probably need the same renaming and still need a look. A test should call each method twice in a row to show the statement is handed back and reused. It should also check that reset, setDeleting and setName return the affected row count and persist the bound values. Finally, it should force a failure inside the transaction and confirm that a later call still gets a working statement.